The test suite runs the app's real service interface against a local server, but nothing covers whether a parent may watch the live camera of their child's class. That rule has three parts. The parent is refused while the child is not in the class the camera is bound to. The parent is refused, with a different answer, while the camera is closed. The parent is allowed once an opening schedule covers the current time. The principal also needs to be refused when they save a schedule whose time ranges overlap. These rules should be pinned down by a test that logs in as both users.

Today the `login()` helper always signs in with the one `MOBILE` number. It fetches a device id and stores it as the uid. It stores the mobile and asks for a login code. It then scans the captured `serverLog` for the line "SMS to <mobile>: login code" followed by six digits, logs in with that code and the `msg_id`, and stores the returned user id. A scenario that switches between a principal and a parent cannot be written with it.

I will keep `login()` as it is for callers and have it delegate to a `login(String mobile)` overload. The overload uses the given number for the stored mobile, the code request, the log regex and the `LoginUser` call. It also clears the stored id with `SharedPreferencesUtil.setId(..., "")` before starting. The id from the previous login probably goes out with later requests, including the device-id and login-code calls. If it is left in place, the server might tie the new login to the old user. Clearing it makes each switch start clean. The regex is built from the mobile string. That is fine for plain digits, but it would need quoting for anything with regex metacharacters.

The scenario starts with one login as the parent, so that account exists before anyone binds to it. Then it logs in as the principal. The principal adds a school, which probably receives the cameras from the server's data file. The principal adds class "K1", picks the first channel from `getLiveList`, adds a child, binds the child to the parent's mobile, and binds the channel to the class with `addChannelBind`. Every id comes from the server's own responses, so the test does not depend on how ids are formatted.

The grant checks follow a fixed order. Before the child is placed in the class, the parent's `GetLiveGrant` should answer "-1", probably meaning no child of theirs is in a bound class. After `ChildIntoClass` returns "0", the grant should be "-3", probably meaning the channel is not open. Next, a schedule with "00:00-12:00" and "11:00-24:00" overlaps, and `setChannelOpenTime` should refuse it with ret "-10021". A schedule with `openWeek` "1111111" and a single "00:00-24:00" range covers every day and every minute. That makes the final "1" independent of when the test runs. I deliberately avoid a narrow window around the current clock time, which would make the test flaky near the edges.

All of this depends on server-side behaviour in other files. The local server has to track channel-to-class bindings and child-in-class membership and store open schedules. It has to reject overlapping ranges with that error code and compute the grant from these facts. I still need to check that "24:00" is accepted as an end time and that touching but not overlapping ranges are allowed. I also need to check how a closed channel compares with an open one whose ranges miss the current time. The test only pins the first of those.

The test should pin down four things. The refusal codes differ, so the app can tell a parent why they are refused. Membership is checked before open hours. Overlapping ranges are rejected instead of merged. A full-day, every-day schedule grants access. Grants are compared as strings, because `getGrant()` returns the string form.